Volume-key push-to-talk does not work while the app is in the background. The media session the radio service keeps open only receives media-button intents. Android does not hand a held volume key to such a session as key events, so holding volume up or down never starts talking. Users who turn on "Volume key PTT" in the PTT inputs settings expect that holding either volume key talks and letting go stops, even with the screen off or another app in front. The test should check that behaviour the way the system delivers it, with the switch turned on through the settings screen.

Right now `MediaButtonHandler.start()` opens a `MediaSessionCompat` with a callback whose `onMediaButtonEvent` pulls the `KeyEvent` out of the intent and forwards it. The existing test, `volumePttTalksWhileTheSystemKeyIsHeld`, feeds that path directly. It sends key events with and without `FLAG_FROM_SYSTEM`, and it flips `VOLUME_PTT_ENABLED_KEY` through `AppPreferences`. That only proves the app reacts to events it is handed. On a device, a background session never gets volume keys as media buttons. The system uses them to adjust volume instead, and it routes them to an active, playing session only when that session handles its volume remotely.

So the handler is going to mark the session `STATE_PLAYING` and call `setPlaybackToRemote` with a relative `VolumeProviderCompat`. It turns volume adjustments back into key events: the first raise or lower becomes a down event with `FLAG_FROM_SYSTEM`, and `ADJUST_SAME` becomes the matching up event. Repeats while the key is held are ignored. I rejected keeping the media-button path and only widening which events it accepts, because the events never arrive. The downstream `onKeyEvent` contract stays as it is, so the radio service's key handling needs no change.

For the test, I want the system's own delivery path. The Robolectric shadow won't route volume keys for us, so I'll reflect into the framework `MediaSession`'s `mCbStub` and call its `onAdjustVolume(String, int, int, int)`, then idle the main looper. Two `ADJUST_LOWER` calls followed by `ADJUST_SAME` model a held key that repeats and is then released. The assertion stays `listOf(true, false)`. That pins down two things: repeats must not produce a second talk start, and release must stop talking.

The preference should be turned on through the UI rather than written directly, so I'll use the shared `settings("PTT inputs", "Volume key PTT")` helper from the testing package. That also tests the wiring from the switch to the handler being started. I'm not sure the handler reacts to the switch turning on after the service is already running. The test calls `settings` after `radio()`, so it depends on that, and I should check it. The `AppPreferences` import goes away and the `AudioManager` import is needed. On `stop()`, the held state has to be cleared so a restarted session does not swallow the first press.